The Scheduler in this codebase speaks its own vocabulary for cancellation, task decoration and error reporting, separate from RxJava 2's. Its scheduling methods and its Worker hand back the local cancellation type, not io.reactivex.disposables.Disposable. Hooks and error handlers registered through RxJavaPlugins are not consulted. Tasks cannot be inspected the way RxJava's own schedulers allow. I want the scheduler to behave like a regular RxJava 2 scheduler: return Disposable, decorate runnables and report errors through RxJavaPlugins, and expose the wrapped runnable. That way it plugs into the rest of the operators, which are moving to Observer and Disposable too.

Today `scheduleDirect` creates a fresh worker and decorates the runnable with `Hooks.wrapRunnable`. It wraps the result in a `ScheduledRunnable` tied to that worker, schedules it with the given delay, and returns it as a `DisposableTask`. `schedulePeriodicallyDirect` does the same with a `PeriodicRunnable`. It passes a rejected schedule straight through when the worker returns `EmptyDisposable.INSTANCE`. `Worker.schedulePeriodically` builds a `WorkerPeriodicTask` around a pair of `SequentialDisposable`s. The first one holds the initial schedule so an early dispose cancels it. When a periodic run throws, `PeriodicRunnable` reports through `ErrorReporter.reportError`, disposes the worker and rethrows via `ExceptionHelper.wrapOrThrow`.

The problem is that all of these types are local. `DisposableTask`, `Hooks`, `DisposableMarker` and `ErrorReporter` have no link to `RxJavaPlugins`, so schedule and error handlers installed there are never called for work that goes through this scheduler. The rest of the stream code is being moved onto `Observer`, `ObservableSource` and `Disposable`, and a scheduler returning a different type would not fit those operators. The code already compares against `EmptyDisposable.INSTANCE` from RxJava's internals, which sits more naturally against a `Disposable`-typed variable.

I could keep the local types and add adapters, or have `Hooks` forward to `RxJavaPlugins`. That keeps two parallel abstractions alive and adds a layer at every scheduling call. I would rather change the signatures outright. `scheduleDirect`, `schedulePeriodicallyDirect`, `Worker.schedule` and `Worker.schedulePeriodically` will return `Disposable`, and `Worker` will implement `Disposable`. Decoration goes through `RxJavaPlugins.onSchedule` and periodic failures through `RxJavaPlugins.onError`. The marker interface becomes `SchedulerRunnableIntrospection`.

Those interfaces bring obligations. `Disposable` requires `isDisposed`, so `PeriodicRunnable` will return its volatile `disposed` flag. `ScheduledRunnable` will delegate to `worker.isDisposed()`, because its worker exists only for that one task and is disposed after the single run. `SchedulerRunnableIntrospection` requires `getWrappedRunnable`. `WorkerPeriodicTask` will return its `decoratedRun` and the other two their `delegate`. That is the runnable after the schedule hook has run, not the caller's original, and tests should expect that. The rejection path must keep returning the very `EmptyDisposable.INSTANCE` object so the identity check still signals rejection. The periodic error path must still dispose the worker before rethrowing.

Anything that subclasses `Worker` or overrides these methods now has to return `Disposable`. Callers that stored the result as `DisposableTask` need updating. Operators like `ObservableMaterialize` and `ObservableCollect` are already being moved to `Observer` and `Disposable` alongside this. Any remaining references to `Hooks`, `ErrorReporter` and `DisposableMarker` still need a look to see whether the types can go entirely.

A test should check that a handler set with `RxJavaPlugins.setScheduleHandler` is invoked for `scheduleDirect`, `schedulePeriodicallyDirect` and `Worker.schedulePeriodically`. It should check that a throwing periodic task reaches the `RxJavaPlugins` error handler and leaves the worker disposed. It should check that a direct task's `isDisposed` turns true once its worker is disposed, and that `getWrappedRunnable` returns the decorated runnable. Finally, a worker that rejects scheduling should make `schedulePeriodicallyDirect` hand back `EmptyDisposable.INSTANCE` itself.